When the app goes to the background and comes back, modules that listen for the app's foreground and background transitions are never told. For example, the news flash push receiver does not restart, so flashes published while the app was away never reach the list. The app itself should announce these transitions.

BaseApplication already watches the process lifecycle through an observer. onStart sets foreground to true. onStop sets inBackground and sets foreground to false. Nothing is broadcast on the event bus, though. Listeners that wait for the "APP_FOROUND_TO_BACKGROUND" and "APP_BACKGROUND_TO_FOROUND" strings, probably including the news push receiver, only react today because the flash list test posts those strings to EventBus by hand. I want the app to post StringEvent.APP_BACKGROUND_TO_FOROUND in onStart and StringEvent.APP_FOROUND_TO_BACKGROUND in onStop through EventBusUtil.post. Those are the shared constants and the shared helper, so I avoid hardcoding strings or calling EventBus directly. The misspelled "FOROUND" has to stay, because the listeners match that exact text.

The test should drive the real lifecycle instead of posting the events itself. HomeScreen.toBackgroundAndBack stops every opened screen and idles the main looper for a second, since the process counts as stopped only a moment after its last screen stops. Then it restarts the screens. FlashListFragmentTest should then show that a flash pushed after that round trip joins the top of the list.